Two vendor-related test classes, ItemSceneTest and WorldSceneTest, each carry their own private copy of the same helper. It finds a vendor screen's text button by the start of its label and activates it as a click would. The duplicated code, plus the imports it drags in, should live in one place. Both suites should then press vendor buttons the same way, and a fix to that lookup only has to happen once.

Right now ItemSceneTest and WorldSceneTest each declare a private static activate(VendorScene, String). It walks the vendor's children and finds the first MenuTextButton whose text starts with the given string. It calls onActivate on that button, or throws an AssertionError naming the missing button. The two bodies are identical, and each is the only reason its file imports Actor and MenuTextButton. The shared test utility ScreenTestSupport already holds static helpers for screen tests, such as option, which looks up a shown text button by language key. So the natural home is a package-private static activate there, not a new base class that the test classes would have to extend.

I move the body over unchanged, so the prefix match and the failure message behave as before. WorldSceneTest's purchase flow inside GameHarness.onRender then calls ScreenTestSupport.activate for the LINK item, "+" and the buy button. In ItemSceneTest I delete the private copy and the now-unused Actor and MenuTextButton imports. I still need to check that nothing left in ItemSceneTest calls the old private method; any call that does should go through ScreenTestSupport.activate. The existing assertions on money dropping by 200 and on the LINK count reaching 2 check that the shared helper still drives the vendor correctly.